The upload progress dialog labels its numbers "Kb", but it shows raw byte counts for both the amount sent and the file size. Users see figures about a thousand times too large for the unit. The label should show real kilobyte values, both while the upload runs and when the dialog first opens.

Right now the progress update builds the progress number format from numBytesTransferidos and tamanhoFicheiro and appends "Kb" to each. The comment there admits that both are byte counts: the transferred total as reported, and the file length from File.length(). The dialog setup does the same with sentBytes and tamanhoFicheiro. So the unit suffix is wrong by a factor of 1024. The fix is to divide each value by 1024 where the text is built. The percentage passed to setProgress and the max of 100 are separate from this, so they stay as they are. Relabelling the text as bytes would also work, but kilobytes are easier to read for a database file, and the "Kb" suffix suggests that was the intent.

Both places that build the string have to change so the first frame matches later updates. I also update the comment. The division is integer division, assuming these are integral types (probably long). That means files under 1 KB show 0Kb and fractions are truncated, which is fine for a progress label. A test should check that, for example, 2048 of 4096 bytes renders as "2Kb / 4Kb".